On the live dealer lobby and the casino category screens, tapping the header's search does nothing visible: the lobby stays on its tiles. The screen should open the casino search there too, as the main casino route already does. Players can then find a table by name and open it from its tile.

Today the overload of showCasinoScreen that takes changed, activity, dataSource, the optional pages and providers view models and the composer only chooses which lobby overload to call. It picks based on which view models are non-null. It never checks the data source's search state. The header's search (CasinoActivityCallback 5) probably does put the data source into search mode. But this entry point keeps drawing the lobby, so LIVE-DEALER and the category screens never show the search field. The casino route shows the search in this case.

The fix I want is the smallest one: make dataSource.isInSearchMode the first branch of the existing when and show casino.ui.SearchScreen(activity, dataSource). This matches the casino route. Because the check comes first, search wins whatever view models are passed, and restarts through ScreenRetryLambda rebuild the same branch. I still need to check that the activity recomposes when the search mode flips. The doc comment should mention the search case.

The live dealer job test should open the search from the header and type a table name such as "bacc". It should then wait for a v1/games/search request and for only Live Baccarat to show, and finally tap that tile to open the game.